Our UI code fetches strings, colors, dimensions and drawables through numbered ResourceUtils variants such as getString3, getColor2, getDimensionPixelSize2 and getDrawable2. The suffixes make these calls hard to read and easy to mix up. Every call site should use the plain accessors (getString, getColor and so on), with the same displayed text and visuals.

In TagItemPresenter's view-count label, a count above 1000 is formatted with NumberFormatUtil.formatCount and placed into R.string.view_number. Otherwise the label shows R.string.search_result_see_all, and both cases get " >" appended. The text is fetched with ResourceUtils.getString3, in both the format-args form and the no-args form. I am moving this to ResourceUtils.getString with the same arguments and leaving the branching alone. The threshold check stays `viewCount > 1000`, so a count of exactly 1000 still shows "see all".

This is a repo-wide rename, not a local fix. The same swap covers getString3 in the search, music and follow presenters, getColor2 and getDrawable2 in the suggest and card code, and getDimensionPixelSize2 in RecommendCardListPresenter. I still need to check that the plain getString overloads accept a format vararg and a bare id with the same behaviour as getString3. Only once no callers remain can the numbered variants be dropped. A test should pin the label text on both sides of the 1000 boundary.